When the flower market or flower top-list requests in FlowerPresenter fail, the error callbacks do nothing, so failures vanish without a trace. Failed requests should be recorded, with the exception, error code and message, so problems can be diagnosed.

FlowerPresenter makes two network calls through HttpCallback-style callbacks. Each callback's onError(Throwable e, String errCode, String msg) has an empty body. When a request fails, the exception, the server error code and the message are all discarded. Nothing tells the view, and nothing is logged. A failing endpoint looks the same as a quiet success that never updates the screen.

The smallest useful fix is to send all three values to the project's shared ErrorLogger utility from both callbacks, rather than adding Log.e calls in each place. ErrorLogger.log probably needs to accept a nullable Throwable and nullable strings, and I still need to check that it does. I am not changing the view contract or adding user-facing error states here. That would be a larger decision. A test should fire onError on both callbacks, with and without a Throwable, and confirm the logger receives exactly the given arguments and does not crash.